The credential check in the background task reports "OK" whenever fetching the personal details doesn't throw. A wrong username or password still passes as valid. The check should report "OK" only when the service accepts the login, and otherwise show the service's error message.

Today the task calls paxp.GetPersonalAllDetail(username, password), ignores what it returns, and sets result to "OK". Only an exception lands in the catch, which yields the exception message. The parser returns false when the service replies with an error, as the new parser test shows by asserting false for a wrong password. A rejected login therefore still comes back as "OK". I'll use that boolean, and when it is false take PersonalAllXmlHandler.getErrorMessage() as the result. The class comment should then say the result is "OK", the service's error, or the exception message.

One catch is that PersonalAllXmlHandler.isError is static. The test comments say it is never reset after an error, so one bad attempt would make every later check fail, even with the right password. Rather than rework the handler, I'll reset isError to false just before the call.

A test should check three things. A correct login yields "OK". A wrong password yields the service's error text. A correct login after a failed one yields "OK" again. The SightingLocationTest setup already resets isError by hand, which is probably the same workaround.